Reward video ads started with the clickAd option set do nothing with it. The launch method takes the flag and the flow never reads it. When a user taps the video bar, that click is expected to be reported to the backend (ad/report_simulation_click), along with the ad code and props the caller passed. Without that report, click-based accounting for these ads is lost.

Today startRewardVideoActvity accepts rewardExpress, safe and clickAd, and its comment says the video flow reads none of them. Only ad_type, ad_code and props go into the intent. In AdManager, the SDK's onAdVideoBarClick callback only logs, for both the reward and full-screen paths. So the activity has no way to learn that a click happened. The fix has three parts. First, both RewardVideoAdListener and FullScreenVideoAdListener gain an onAdVideoBarClick method. Second, AdManager forwards the SDK callback to rewardListener and fullScreenListener, with a null check on each. Third, clickAd is carried into the intent as "click_ad".

In RewardVideoActivity I'll implement onAdVideoBarClick. It reads "click_ad" with a false default, so any launch that doesn't set the flag stays silent. When the flag is set, it calls AdReporter.reportAdClick with adCode and the intent's "props". I'll keep the decision in the activity rather than in AdManager, since only the activity knows the caller's flag. Other implementers of the two listeners will now fail to compile until they add the method, so each one needs a look. Probably an empty body is right for most. A test should check that one bar click reports once when click_ad is true and not at all when it is false or missing. It should also check that props is passed through unchanged.